ShareCommunityActivity still calls the old base-class helpers for the loading indicator, click listeners and toasts. The base classes now use different names, so the share screen needs to match them, with the same loading, toast and close-on-"success" behavior when posting.

In ShareCommunityActivity the setup wires the talk icon through setClickListener. The send() path shows a loader with showLoading, hides it with hideLoading in TextListener.onSuccess, and on a reply of exactly "success" calls showToast and finish(). The base layer is moving to a different vocabulary. BaseListFragment now drives the host activity through showDialog, hideDialog and isShowDialog, and toasts with toast(). So the activity's calls probably no longer resolve against AppActivity and ToastAction. I'm switching to setOnClickListener, showDialog/hideDialog and toast rather than keeping forwarding shims, because one naming across activities and fragments is cleaner.

Behavior should stay the same. The loader is hidden on any reply, and the screen closes only on "success". I still need to check whether DialogUtils.showDialog, which is a different object, could be confused with the activity method, and whether the failure callback hides the loader. A test should post, get a "success" reply, and confirm the dialog hides, the toast appears and the activity finishes. It should also check that a non-"success" reply hides the dialog and keeps the screen open.